The ASN.1 classes for GeneralNames, GeneralName, Holder and DistributionPoint carry a stray "2" suffix. Their names no longer match the standard type names they model, which makes the code harder to read and search. These types should use their plain standard names throughout the project.

IssuerSerialAndDigest builds its optional issuer-names component with the GeneralNames2 class, keeps it in a field of that type and returns it from getGeneralNames(). The same suffixed class is used in IssuerSerial, V2Form, DistributionPointName, DistributionPoint2, Holder2, IetfAttrSyntax, RoleSpec and DirectoryStringValue. The suffix is unclear and does not match the standard names these classes model. I am renaming GeneralNames2 to GeneralNames, GeneralName2 to GeneralName, Holder2 to Holder and DistributionPoint2 to DistributionPoint. I am not adding aliases or thin subclasses, because that would keep two names for one type.

In this class I only change the field type, the constructor call and the getter's return type. The identifier, the optional flag and the order of components stay as they are. Callers outside this package, such as those in the profile package, also need updated imports. A test should check that the encoding is unchanged: the same tags, GeneralNames still requiring at least one name, and IssuerSerialAndDigest still treating generalNames as optional.